The GraphQL adapters, starting with the one that serializes the read-alerts mutation input, are written against short opaque type and method names such as b_2, z_2, f_2, g_2, a, b, c1 and e. This makes the code very hard to read, review or debug, and it hides which Apollo Kotlin API each call relies on. I want these adapters expressed in terms of the real Apollo Kotlin runtime types and methods, with behaviour unchanged. The serialized output for readAlertsAt must stay the same, and reading must still be rejected.

ReadAlertsAtInputAdapter implements an interface named b_2 over ReadAlertsMutation. Its read method `a(f_2, z_2)` checks its arguments and then always throws, because the type is used only as mutation input. Its write method `b(g_2, z_2, value)` writes the field name with `c1("readAlertsAt")`. It then asks `customScalarAdapters.e(...)` for the adapter registered under `Datetime.Companion.getType()` and calls `.b` on that adapter to write the timestamp. The names carry no meaning. A reader has to infer from the comments and usage alone that b_2 is Apollo's Adapter, f_2/g_2 are the JSON reader and writer, z_2 is CustomScalarAdapters, and e is responseAdapterFor.

I'm mapping each one to the apollo3 API it matches: `Adapter` with `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters.responseAdapterFor`, and `JsonWriter.name`. The sibling adapters (AuthTokenAdapter, LocationPointAdapter, DrivingStatusAdapter) use the same opaque names and get the same treatment in step. That includes `V0` becoming `selectName`, the `d_2` helpers becoming the `Adapters` built-ins and `NullableAdapter`, and `o_2.m` becoming `CollectionsKt.listOf`. A local wrapper or alias over the opaque names would just add indirection. Renaming in place keeps every call one-to-one and keeps the @Override methods tied to the real interface.

The risk is getting a mapping wrong, for example swapping fromJson and toJson. With the real interface, the compiler catches most of those mistakes through @Override. Behaviour should stay identical. fromJson keeps throwing, and toJson still emits "readAlertsAt" followed by whatever the registered Datetime adapter produces. A missing Datetime registration still fails the lookup. A test should serialize a ReadAlertsMutation with a known Datetime adapter registered and check the exact JSON. It should also assert that fromJson throws.